On the create-expense screen for a Training expense that has more than one course, the list can show a row view for one course and later reuse that same view for another course. When this happens, the first course's entered value is silently replaced by the second course's. For example, "Safety" becomes "First aid", and the wrong data would then be saved. Each course row should keep its own value no matter how the list recycles its views. A regression test should guard this.

The Training form in CreateExpenseActivity is built by CreateExpenseRecyclerAdapter. The course rows are InputStyle3ExpenseItem entries whose entered text lives in data1. My guess is that binding one of these rows attaches a text listener to the row's edit field that writes back into the item it was bound for, and that the listener is never detached. When the same holder is bound to another course, setting the new course's text fires the stale listener, and it writes that text into the earlier item. The adapter's itemList then holds the second course's title in the first course's slot. I still need to confirm this against the holder and bind code.

I want a fix where writes always go to the item the holder is currently showing, and where filling the field during a bind writes nothing back at all. Adding another listener on each bind only stacks listeners. A flag that tells a programmatic set apart from user typing works, but it is fragile. I lean toward having the holder own one listener that it detaches, or re-targets, before it sets the text. Typing by the user must still update the bound item, and clearing the field should also write through. Other input styles in the same adapter may follow the same pattern, so they need a look too.

For the test I do not rely on scrolling, because Robolectric may never recycle a view in a short list. Instead I open the activity with two training courses, "Safety" and "First aid", and wait for the adapter to fill. I then create one holder of row 1's view type and bind it to row 1 and then to row 3, which is how the list reuses a view. The test asserts that item 1's data1 is still "Safety".